This contract-detail view model is hard to read and maintain. It calls RxJava through short, unclear names, guards its click handler with an annotation whose meaning isn't obvious, and navigates through a router import that differs from the ones the other view models use. The screens each name the router and its navigate method differently. I want this class, and the view models around it, to read in plain, consistent terms: standard RxJava calls, a clearly named guard against repeated taps, and one shared router entry point. Behaviour must stay the same: the same routes and arguments, the same countdown, and reloads that still replace the earlier subscriptions.

Right now `AcContactDetailViewModel` imports `io.reactivex.z` and chains calls named `d`, `l3` and `i4`. It marks `onClick` with `@a` from `com.welvarex.aopermission.permissionlib.e`, and it navigates via `app.router.util.nav.Router.navigate`. Judging by the arguments, `z.l3(0, 1, TimeUnit.SECONDS)` is probably `Observable.interval`, `i4(AndroidSchedulers.mainThread())` is probably `observeOn`, and `d(Consumer)` is probably `subscribe`. The `@a` annotation appears to act as a debounce on clicks. Nobody can tell any of this from the names. The neighbouring view models show the same problem with the router, which lives in one of three packages depending on the file (`lib.router.core.util`, `common.router.core.util`, `app.common.nav.router`) and is called as either `navigate` or `navigateWithParams`.

I'll make every one of these screens use a single `app.router.Router` with `navigateWithArgs(path, Pair...)`, `com.zj.singclick.SingleClick` for the tap guard, and the real RxJava names. One option is to keep the per-file routers and just rename their methods. That would keep the inconsistency, so I'd rather have one import everywhere. The same edit has to go into `AcPostListViewModel`, `AcPostDetailViewModel`, `AcPostDetailForBusinessViewModel`, `FragmentMineCViewModel` and probably more. I still need to check that `SingleClickAspect` is wired into the build, because without it the annotation does nothing.

Behaviour has to carry over exactly. `loadDetail` still calls `removeSubscribes()` before it subscribes, so reloading after accept doesn't leave two countdowns updating the text. The interval still starts at 0 and ticks every second on the main thread, and tick n still subtracts n × 1000 from `configValidDiff`. The countdown still starts only when subStatus is 2 and the diff is non-empty and greater than zero. The history item route and its `contracId` key stay as they are; only the method name changes.

For tests, I'll check three things. Tapping a history item should open `ContactDetailAc` with the item's id. Two quick taps on `onClick` should produce only one action. Reloading the detail should leave exactly one active countdown, decreasing by one second per tick. A compile across all the touched view models will catch any missed import.